The theme palette class is written in Java, but its equals, hashCode and toString call the static helpers that Compose generates for the Color value class. Those helpers are not meant to be called from Java, which ties the class to generated internals it should not depend on. I want the palette to stop using them while behaving exactly as before. Equality and hashing should still be based on all 34 packed colour values, and printing should still show each colour the way Compose's Color prints it, so logs and debug output look the same.

Every colour in ImagineColorPalette is stored as a raw long, the packed form of a Compose Color. The three object methods pass each long through Color's generated statics. equals chains 34 calls to Color.equals_impl0. hashCode seeds the fold with Color.hashCode_impl(surface) * 31, threads each next field through b_2.c with 31, and finishes by adding Color.hashCode_impl(onPremium). toString builds 34 strings with Color.toString_impl before handing them to the builder chain. These are the only reasons the class imports androidx.compose.ui.graphics.Color.

The problem is that these _impl methods are mangled statics produced for a Kotlin value class. Java code can link against them, but they are not part of the surface the library promises to keep. For equality and hashing they add nothing. A Color is a wrapper around a single long, so comparing two packed values with == and hashing them with Long.hashCode should be exactly what those helpers do. I will still check both helpers in the Color version the project uses before depending on that. If they match, equals turns into 34 plain long comparisons and hashCode keeps its structure with Long.hashCode at both ends. The b_2.c fold stays as it is; its name is unclear, but it already works on the raw longs.

Printing is different. Color's toString decodes the packed value, including its colour space, into readable text, and I don't want to copy that logic into Java. I would rather keep the formatting in Kotlin and have Java call an ordinary top-level function on the theme file's facade, ThemeKt. That function wraps the long back into a Color and returns its string. Java then calls a normal, stable name, and Kotlin handles the value-class boxing. Once all three methods have moved over, the Color import can go, and the class comment should say that equality and hashing use the packed value while printing still goes through Color.

On edge cases, two colours with the same components in different colour spaces pack to different longs. The old code compared the raw values too, so those palettes stayed unequal before and stay unequal now. There are no floating-point fields here, so NaN and signed-zero questions do not come up. The hash must stay the same for equal palettes, so I will keep the field order in the fold and the seed multiplication exactly as they are.

Beyond this file, the theme Kotlin file needs the new helper, and its facade has to really compile to ThemeKt, so I have to check that no JvmName annotation renames it. Another Kotlin file under app.text is being given an explicit JvmName of CustomTexts. That is probably to keep its facade name clear of the theme facade, but I should confirm that nothing in Java still refers to its old generated name. Other Java classes probably call the same Color _impl helpers and should get the same treatment. They still need a look.

A test should pin down four things. Two palettes built from identical longs are equal and have the same hash. Changing any single one of the 34 fields breaks equality. The hash equals the same fold computed independently from Long.hashCode. Each colour's text in toString matches what Color's own toString gives for that packed value, so the printed output is unchanged.